When a user opens the camera to take a profile photo and then backs out or cancels, the app still goes on as if a photo was taken. It should update the profile photo only when the camera actually returns a captured picture.

Right now the callback for startActivityForCameraResult ignores the ActivityResult it receives. It calls didPickProfilePhoto(tmpPictureUri) on every return from the camera, including a cancel. The camera writes into the URI we hand it beforehand. On a cancel that file is probably empty or missing, or it may still hold an earlier capture. Either way, a broken or stale image would get processed as the new profile photo.

The fix is to check it.resultCode against Activity.RESULT_OK before calling didPickProfilePhoto. That needs the android.app.Activity import. I'm keeping StartActivityForResult rather than switching to the TakePicture contract, because the fix stays small and the tmpPictureUri flow is left alone. The gallery picker's handling of a null data URI is separate and stays as it is. A test should confirm that RESULT_CANCELED leads to no didPickProfilePhoto call, and that RESULT_OK still passes tmpPictureUri through.